The mapper that turns an app flow's start data into a database row checks its argument for null through an unclearly named helper, `setBackgroundTintList.Instrument`. That name hides what the check does. The same null-parameter check should read clearly here, as it does across the other mappers, models and use cases.

Today `AppFlowInfoMapper.map` calls `setBackgroundTintList.Instrument(from, "from")` before building the `ContentValues` with the name and start timestamp. By its use, the call is a non-null parameter check, but the name gives no hint of that. I plan to replace it with `Intrinsics.checkNotNullParameter(from, "from")` and swap the import. That is the standard Kotlin runtime check, and it names what the code does. The same swap is happening in `FlowAttributeMapper`, the compose-span mappers and models, `BackgroundCheckUseCase` and others, so one name reads the same everywhere.

I could rename the helper class instead. But the matching calls elsewhere (`InstrumentAction` as `areEqual`, `$values` as `throwUninitializedPropertyAccessException`) suggest it only wraps `Intrinsics`, so calling `Intrinsics` directly is simpler. Behaviour should stay the same: a null `from` still fails fast with the parameter name. I still need to check that nothing else imports `o.setBackgroundTintList` before it goes. A test should pin that `map` rejects null and still fills the `name` and `start_time_stamp_mu` columns.